The purposeCount field on the purpose count binding classes is public, so any code can read or overwrite it directly and skip the abstract setter. Outside code should still be able to read the current PurposeCount, but changes should go only through setPurposeCount.

Right now PurposeCountGraphItemBinding declares purposeCount as a public field next to the abstract setPurposeCount. Because the field is public, a caller can assign it without going through the setter. That assignment would bypass whatever the concrete subclass does when the value changes. PurposeCountRowBinding has the same shape, so I'll give both the same treatment. I'm making the field protected so generated subclasses can still write it. I'm also adding a public getPurposeCount that returns the field, so readers keep access.

Making the field private would break subclasses that set it directly, so protected is the right level. Protected in Java still allows access within the same package, which I accept. Any outside code that reads binding.purposeCount now needs to call the getter. Any code that assigns the field from outside needs to call setPurposeCount. I still have to search the project for those uses. A test should check that after setPurposeCount runs, getPurposeCount returns the same instance, including when the value is null.